The theme row on the home screen has several layout copies, one for wide screens and one for large screens. Code that inflates the row and treats it as the shared theme-row binding works for the wide copy but not for the large-screen copy. That copy's binding sits outside the shared type and uses different names for its title, description, three type buttons and item setter. On large screens the row cannot be handed a theme or read back. Every copy should be usable through the same binding type and show the theme's title and subtitle.

ThemeListItemBinding today extends BaseThemeItemBinding. It exposes the three included field bindings as firstField, secondField and thirdField, and the two text views as title and subtitle. It stores the bound theme in mItem through setItem. Other than those names the class works: setVariable maps BR.item onto the setter, the setter registers the item as local field 2 and sets bit 0x4, and executeBindings writes visibility and count, field texts, title text, title colour and subtitle according to the dirty masks.

The problem is the type, not the logic. The other copy of main_home_theme_list_item, MainHomeThemeListItemW530dpBinding, is used through ItemBindingBase. That base declares buttonOne, buttonTwo, buttonThree, descriptionText, titleText, titleContainer, an icon and the themeItem field. Callers inflate the layout with DataBindingUtil and hold the result as ItemBindingBase, then call setThemeItem and read titleText and descriptionText. When the large-screen qualifier selects ThemeListItemBinding, the result is not an ItemBindingBase. That assignment probably fails outright, and even a caller that got past it would find none of the expected members. This kind of binding has to share one base class across all copies of a layout, so the large-screen class needs the same parent and the same member names.

I could keep BaseThemeItemBinding and add a bridge, or give callers a per-class switch. Both would leave two parallel hierarchies for one layout, and callers would still have to know which qualifier is active. Rebasing the class onto ItemBindingBase and renaming its use of the fields is the smaller and cleaner step. The renames are mechanical: firstField becomes buttonOne, secondField buttonTwo, thirdField buttonThree, title becomes titleText, subtitle becomes descriptionText, mItem becomes themeItem, and setItem becomes setThemeItem. setThemeItem keeps @Override, so I still need to check that ItemBindingBase actually declares it, probably as abstract. setVariable keeps accepting only BR.item and still casts to ThemeItem. Only the method it forwards to changes.

The constructor needs care. ItemBindingBase now takes an ImageView icon ahead of the three buttons, then descriptionText, titleText and titleContainer, in that order. I still need to check that this class's super call passes the views from its bindings array in exactly that order and with the right casts. Swapping titleText and descriptionText would compile and then show the subtitle in the title slot. Whether this layout even has an icon view also needs a look; if it does not, null may be the honest value to pass.

Everything that depends on bit positions must stay as it is. That covers the 4096 full-invalidate value, the 0x4 item bit and the masks 0x1104, 0x1204 and 0x1084. The behaviour around the included bindings must also stay the same: registering them with setContainedBinding, invalidating them in invalidateAll, treating their pending bindings as pending for the row, and flushing them with executeBindingsOn after their text and count are set. Only the names those steps refer to change. A missing list entry still leaves its button INVISIBLE and empty, as the class comment says. I also need to look at anything else in the project that still reads firstField, mItem or calls setItem on this class, because those uses will break.

The test should inflate main_home_theme_list_item once per qualifier, sw320dp-w530dp-h320dp and sw450dp. Each time it should assert the concrete class (the W530dp binding for the first, ThemeListItemBinding for the second) while holding the row only as ItemBindingBase. It should then set a ThemeItem with a known title, subtitle and colour, execute pending bindings, and check that titleText and descriptionText show those strings and that buttonThree's root exists. That pins down both the shared type and the order of the views in the constructor.